The reverse-record list contract uses misleading names: its view and presenter are called View2 and Presenter. "load" only stores the list type and order id, and "loadMore" really starts a new reverse application or shows a tip. The names should say what each one does, so that readers and callers stop misusing them.

Today ReverseListContract declares Presenter and View2. The presenter's load(int type, long orderId) fetches nothing: ReverseRecordListPresenter just stores listType and orderId, and its doc says to call it before create() or refresh(). loadMore() has nothing to do with pagination. It walks recordList, and if it finds a record that is not in a terminal state (such as -100 or -200) it shows the apply_records_tips toast. Otherwise it opens the fill screen. ReverseServiceFragment calls it from a click on contentTv. The fragment also has a real onLoadmore callback, so the name is easy to confuse with paging.

I will rename both interfaces and the two methods to match their behaviour. Renaming is better than moving code around, because behaviour must not change. Everything that uses them has to be updated to the new names: the presenter, ReverseListFragment including its onResult signature, ReverseServiceFragment, and the local flag inside the apply check. A test should confirm that after setParams, the new-apply action still shows the tip when an active record exists and still opens the fill screen when the list is empty or null.